When an admin edits a payment batch, it is marked Failed even when the current amount plus the initial amount really does equal the batch amount, as long as the figures have decimals. For example, 2000.1 + 3000.2 against 5000.3 fails unless the pass checkbox is ticked. The batch should be marked Passed whenever the amounts match as decimal values, and Failed otherwise, so that correct payments are not flagged by mistake.

After validate() succeeds, the save handler decides the status with two checks. The first sets Passed if currentAmtProperty().get() plus initialAmt equals getAmount(), or if chkPass is ticked. The second sets Failed if that sum differs and chkPass is not ticked. Both use plain arithmetic on the raw values and compare with == and !=. These look like doubles. With doubles, 2000.1 + 3000.2 need not come out bit-for-bit equal to 5000.3, so a batch that matches on paper can fall into the Failed branch. Whole-number cases such as 2000 + 3000 == 5000 work, which is probably why this went unnoticed.

I will add one helper, isSettled(). It turns each value into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 2000.1 stays 2000.1. It adds the two amounts and compares the result with compareTo == 0 rather than equals, so a difference in scale such as 5000.3 against 5000.30 does not matter. I prefer this to an epsilon tolerance because an epsilon means choosing a magic threshold. Both branches will call the same helper, one as isSettled() and the other as !isSettled(), so they stay exact complements and exactly one status is always set. I will also update the comment, since it currently points at a line number.

Tests should cover the decimal case 2000.1 + 3000.2 against 5000.3 giving Passed, and a real mismatch without chkPass giving Failed. They should also confirm that a mismatch with chkPass ticked still gives Passed and that whole-number sums still pass.